The mini-essays landing screen in the Collins onboarding flow is not usable in its current form. Its view model cannot be supplied by the app's view model factory the way the other onboarding screens are. It also reads the wrong profile questions: it builds its title, description and prompt list from the income and education questions instead of the BrivoVel prompt questions. The screen should show the BrivoVel prompts, and the affinity-list setting should choose the affinity variant. It should be created through dependency injection like its sibling screens, so the onboarding step works end to end.

Right now CollinsBrivoVelLandingViewModel has a plain constructor that takes an EventTracker and a GenericFlagSetting, so nothing can hand it to the injected view model map. Its state holder is typed with an unclear name, e0_2, and it is driven through equally unclear calls, r() and g(). The essay list goes through a helper, s_2.f, whose purpose I can't tell, and the flag is read as enabled. Worse, question is a ProfileQuestion.IncomeQuestion and essayQuestion is an EducationQuestion. The landing page therefore takes its title, description and prompts from entirely unrelated questions.

The fix is to make the class use real, readable APIs. It becomes an @Inject constructor. The holder becomes MutableLiveData, with setValue to publish and value to read back. The flag is read as isEnabled. The questions become BrivoVelQuestion and BrivoVelAffinityQuestion, and the essays come straight from essayQuestion.answer.essays with no wrapper. I'm keeping setValue for the view state and not switching to postValue. The state is built synchronously in initialize and onViewAllClicked, and onViewAllClicked reads value straight back, so a deferred post could leave it seeing stale or null state. The one-shot LandingEvent keeps its existing postValue path. I'm using constructor injection because the factory is a Dagger @IntoMap map keyed by class name, and the neighbouring onboarding view models are bound that way.

The behaviour I need to keep is as follows. essayAttributes stays lazy, so the flag is read once on first access and later flag changes don't reorder the list. The first view shows at most five available essays via take(5). onViewAllClicked does nothing if no view state exists yet. Otherwise it replaces the essays with the full available list and sets isViewAllInVisible to true.

Other places have to move with this. CollinsMiniEssaysViewModel makes the same question swap and also gets an @Inject constructor. ViewModelFactories needs the landing fragment and mini-essays injectors registered, plus a binding entry for the landing view model. The generated binding has to read the ViewState as question, description, essays and isViewAllInVisible, and it uses the renamed adapters and essayRecyclerView. I should probably also check the fragment's injector and layout so the names line up.

For tests, I want a fake GenericFlagSetting in both states. With isEnabled true, essayAttributes should come from BrivoVelAffinityQuestion; with it false, from BrivoVelQuestion. After initialize, the state's essays should number no more than five. Calling onViewAllClicked before initialize should leave the state null and emit nothing. Calling it after initialize should expose every available essay, set isViewAllInVisible, and post LandingEvent.ViewAll. Toggling the flag after first access should not change essayAttributes.